The quick-edit record stream editor no longer builds against the current editing model. Several APIs it uses have changed shape. The keyframe flag on a record is now read through a call rather than a property. The record-transform operation wants the work duration as a floating-point value. The clip-record and select-clip operations take differently named parameters. This editor turns a clip's records into keyframe, transform, screen-record and select-clip operations, so quick edit stays broken until it compiles again. Its behaviour must not change: the same operations, built from the same timestamps, offsets and ratios.

This editor sorts the clip's records and builds operations from them in order. Keyframe records come first and are matched by the midpoint of their range. Transform records become UpdateRecordTransformOperation at clipStamp, the midpoint of timeStartMs and timeEndMs, with workDuration passed in. Screen records become AddClipRecordOperation on a target section. Select sections become AddSelectClipOperation, which go into uuidRelationMap keyed by uuid. Every call site still uses the old signatures. It filters on it.isKeyFrame as a property, passes workDuration as is, and names arguments uuid, timeStartMs, timeEndMs, offsetData, startTime and endTime.

The models underneath were reworked together, and the neighbouring code is being moved to the same new names (trim, tracks, getSavedState(), work.getDurationInMs().toDouble()). Here I follow the new contracts one to one. isKeyFrame becomes isKeyFrame(). Both UpdateRecordTransformOperation calls get workDuration.toDouble(). AddClipRecordOperation takes recordId, originStart, originEnd and lastStatePointOffset. AddSelectClipOperation takes originStart and originEnd. I could change the type of workDuration at its source instead, but that field is probably used elsewhere as an integer duration. Converting only at these two call sites keeps the fix local, which matches what the operation editor does with getDurationInMs().toDouble().

The values must stay exactly the same. recordId still gets it.uuid and lastStatePointOffset still gets screenRecordOffset. The midpoint is still computed with integer arithmetic before it goes into the operation. Only the duration is widened, so clipStamp keeps its current value. I need to check that the new parameter names mean the same things as the old ones, and that origin start and end are still the record's own times, not something remapped. The comments about keyframe midpoint matching should still hold after the change.

A test should take a record list with keyframe, transform, screen-record and select entries, including the 1000–1000 keyframe case the comment describes. It should check that the operations come out in the same order with the same clipStamp. It should check that AddClipRecordOperation carries the right id, start, end, offset and ratio. It should check that each select-clip operation is stored under its section's uuid.